The image pager adapter and the other list adapters call the image loader through opaque names like com.b.a.b.e.a().a(...). Nobody can tell which call displays an image and which cancels a pending load. Call the loader by its readable API so the code can be understood and maintained, with the same behaviour as today.

ImageAdapter's destroyItem currently calls com.b.a.b.e.a().a(imageView) and then clears the bitmap. instantiateItem calls com.b.a.b.e.a().a(tag, imageView) to load the URL held in the view's tag. The one-argument overload is the cancel of a pending display task. The two-argument one is a display call. The only way to tell them apart is by argument count, which is fragile and unreadable. The call sites in the recycler listeners, StSoonFragment and GoodsExpandableAdapter use the same pattern, and the new MySimpleAdapter already uses ImageLoader.getInstance() directly.

So I switch to ImageLoader.getInstance(), with cancelDisplayTask in destroyItem and displayImage in instantiateItem. The argument order and the null-bitmap reset stay as they are. I'm not introducing a wrapper, because the loader's own API is already clear. The other call sites change the same way, and the remaining files still need a look for stray com.b.a uses. A test should check that a destroyed page cancels its load and that an instantiated page requests its tagged URL.